The Tournament model uses misspelled names: the id field and every getter and setter are named after "touarnMent" (getTouarnMentID, setTouarnMentstartDate, getTouarnMentendDate and so on). The id field also differs from its column name COL_TOURNAMENT_ID, and a comment has to warn readers about it. Callers in the interactor, the activity and the tests copy these spellings, so the code is hard to read and easy to get wrong. The model's public accessors should use plain, correctly spelled names that match the domain, and the id field should match its column. Stored data and behaviour must not change.

Right now Tournament declares a field touarnMentID with @Column(name = COL_TOURNAMENT_ID, notNull = true). A comment explains that queries must use the column constant and not the field name. Every accessor repeats the typo and mixes its casing: getTouarnMentName, getTouarnMentstartDate, getTouarnMentendDate, getTouarnMentType. Interactor code and tests take these names on and add their own variations, such as getTouarnMent and saveTouarnmentDetails. The problem is naming only. Nothing in the logic is wrong.

I will rename the id field to tournamentId. The column name still comes from COL_TOURNAMENT_ID, so the schema does not move. Queries already pass "tournamentId" as the column, which probably means the field name now lines up with it. That is why the warning comment can go. I will rename the accessors to getTournamentId/setTournamentId, getTournamentName, getTournamentStartDate, getTournamentEndDate and getTournamentType, with their setters. I will leave the other fields (touarnMentName, touarnMentstartDate, touarnMentendDate, touarnMentType) as they are. Those use a bare @Column, so their column names probably come from the field names, and renaming them could change the stored columns and need a migration. Renaming the accessors gives callers clean names without that risk. toString keeps its label text, and only the field reference in it changes.

Every caller has to follow. AddTournmentInteractor moves to getTournament, getTournamentDetails, updateTournamentDetails and saveTournamentDetails. It also sets the id on TournamentDetails through setTournamentId, so that class's setter needs renaming as well. I also need to check AddTournment for getEndTournamentDate and the presenter for tournamentExisted. AddTournmentActivity gets tidier local names. Anything else calling the old accessors needs a search, because they will no longer compile.

The TournamentTest assertions should keep pinning behaviour under the new names. Creating a tournament still stores its name, start date, end date and type (50 for ODI). The id handed to CurrentTournamentActivity as TOURNAMENT_ID equals getTournamentId. Editing still updates the name and end date and keeps the type when looked up by "tournamentId". If those pass unchanged apart from the names, the rename kept persistence intact.